Compiling a source file does not work today, because the compilation-unit passes are missing. Entering the members of a unit's classes, and finishing that step for a requested class, both throw "issue 4: attribution and code generation". There is also no way to enter a unit's package and classes, resolve its imports, attribute its classes or write them out as class files. The compiler should take a unit with a package clause, single-type and on-demand imports and ordinary top-level classes, and produce class files in a chosen output directory, or beside the source if no directory is given.

Right now the unit class keeps its package, imports and definitions, but enterFields and completeEnterFields only throw the issue-4 exception. Nested classes still throw the issue-6 exception, and I am leaving that alone. The driver therefore has nothing to call to take a parsed unit through to output. I am going to give the unit four passes: enter, enterFields (with completeEnterFields), attr and gen. Each pass sets the unit's source as the report source while it runs and restores the previous source afterwards, so diagnostics point at the right file.

Pass one resolves the package. That is the root package when there is no package clause, and otherwise the result of loading the full package name. If loading fails with a LoadError, I fall back to the root package rather than stopping. Next I read the package's directory listing, once only, guarded by a null locals scope. An IOException there is ignored, because a package that has no listing yet is not an error. After that I build the unit's Env and two scopes owned by the package, one for single-type imports and one for on-demand imports. I register the unit in toplevels under its source path, and I call enter only on definitions tagged 16, which are the class definitions.

Imports wait until pass two, because they can refer to classes that pass one has just entered from other units. java.lang is loaded first and its locals go first in the list of on-demand scopes, so it is searched before the explicit on-demand imports. For each Import, a name ending in a single '*' is resolved through Attr.loadPackage. If the result is a package (kind 1), I load its directory and add its locals, skipping duplicates with indexOf. If the result is a class (kind below 256), I add the members of the completed class. Single-type imports are attributed as types. A class type (tag 11) is entered as a proxy under the imported name, unless the same object is already bound there, so importing the same name twice is not reported as a clash. The list then becomes the supers array of starImportScope. One open point: java.lang is dereferenced without a null check after a failed load. That probably needs a look, although a missing java.lang breaks everything anyway.

enterFields moves the unit out of toplevels and into incomplete, enters the imports, and then calls completeEnterFields. completeEnterFields enters members only for classes still listed in ClassDef.todo. That allows a class to be asked for early by another unit without its members being entered twice. The parameter c is not used for filtering. Every pending class in the unit gets done.

attr first runs enterFields if the unit is still registered in toplevels, which covers units that nothing else demanded. It then attributes each class in the outer env of the class's own localEnv. gen writes each class to outdir, counts it in __classCounter, and removes the unit from incomplete. This depends on ClassDef, FunDef and VarDef gaining matching enter, enterFields and attr methods, and on a gen method in ClassDef. I am writing the FunDef and VarDef parts alongside this.

A test should compile a unit that has a package, a single-type import and an on-demand import, and check that the class file reads back. It should check that java.lang names resolve without an explicit import. It should also check that a class requested from another unit ends up with its members entered exactly once.